Editing a member without choosing a new photo does not work: the request sends the user's phone number where the saved user's key belongs, so the update is not accepted. Members edited without a new photo should save correctly, just like photo updates do.

In the update branch of CrudMemberFragment, the saved user is read from preferences and parsed into VerifyOtp.Companion.Data. When imagePath is empty, updateMemberWithoutPhoto is called with user.phone!! as both of its first two arguments. The comment above even states that the no-photo update passes the phone twice. The key is never sent on this path. Every request needs the phone and the key, so the first argument should probably be user.key!!, followed by the phone. I still need to check this against the presenter's parameter order and against the with-photo call.

The fix is to pass user.key!! first and keep the phone second. The comment should then only say that the saved user supplies the phone and key, with no claim that the phone goes in twice. If key is null, the !! throws in the same way the phone access already can. A test should confirm that the no-photo update sends the key and the phone in the expected positions, and that the rest of the arguments, such as idMember and the name field, are unchanged.